The offence detail screen has several faults in how it shows attached media and reporter details. If the local media file is deleted after it has been shown once, reopening the media does not download it again. A downloaded file is renamed wrongly when the offence's reference id contains an underscore, so it is never found. Saved action videos are shown as images. A missing landmark, comment or show-status value makes the whole detail load fail quietly, leaving the screen half filled with no media. All four should work: media re-downloads when missing, ids with underscores work, videos play, and missing fields simply hide their card.

In resolveMediaType I check for the .jpg file first, then the .mp4, and set resolvedMediaType to "IMAGE" or "VIDEO" on a hit. When neither file exists, I only log an error and leave the field alone. The field starts as null, so the first call behaves, but after one successful resolve the old value sticks. loadMedia then sees a non-null resolvedMediaType, marks mediaLoaded and goes down the local path even though the file is gone. The fix is to set resolvedMediaType back to null in the not-found branch, so every call reflects what is on disk right now. I also need to update the comments above resolveMediaType and inside loadMedia, which currently describe the "never cleared" behaviour.

renameDownloadedFile builds "<appRefId>.jpg_temp" or "<appRefId>.mp4_temp" and takes the final name as the text before the first underscore. For "AB12.jpg_temp" that gives "AB12.jpg", but for an id like "AB_12" it gives "AB", so the file is renamed to something checkMediaFile never looks for. The download then looks like it failed, or runs every time. I want the final name to be the temp name with only its trailing "_temp" removed. Splitting on the anchored regex "_temp$" does that with a one-word change: the first element is everything before the suffix, and because split drops trailing empty strings, sub[0] is exactly the final name. A middle "_temp" inside an id stays untouched because of the anchor. I could use substring with a length check instead, but the split keeps the rest of the method as it is. The javadoc currently warns that an appRefId must not contain an underscore, and it needs rewriting.

In the saved-action display, the branch for videos compares getMediaType() against lowercase "video". The value assigned in resolveMediaType is uppercase "VIDEO", and the saved media type is probably written in the same form, but that still needs a look where mediaList2 is filled. If it is uppercase, the video branch never runs and a video path goes to the image view. I will compare against "VIDEO" so it agrees with the rest of this screen. equalsIgnoreCase would also work, but keeping one exact spelling everywhere is clearer.

The data-loaded block reads getLandmark, getComments and getShowStatusYn and calls trim() on them directly. The existing comment already says a null there throws and lands in the catch at the bottom, skipping dataLoaded, loadMedia and the observer setup. That is why a record missing one optional field shows up half rendered with no media. trimOrEmpty is already used in that block when setting landmarkText, so I will route the three checks through it too. A null landmark or comment then hides its card, and a null show-status simply means the status is not shown. That comment needs rewriting to match.

Edge cases: both .jpg and .mp4 present still favours the photo, which is unchanged. A blank-but-not-null string behaves as before. getStatus already has its own null check. The rename's behaviour for ids without underscores is identical to today.

Tests should pin down that resolving twice, with the file deleted between calls, leaves resolvedMediaType null and triggers a download. They should also check that "AB_12.jpg_temp" is renamed to "AB_12.jpg", that a saved item with media type "VIDEO" takes the video branch, and that an offence with null landmark, comments and showStatusYn still reaches dataLoaded and loadMedia with those cards hidden.